The worker threads that send account requests (password change, password retrieval, feedback, login) and their handlers use noisy local names such as localMessage, localBaseResult and localAppException. They are harder to read than they should be. Rename these locals to short, conventional names without changing any behaviour.

In ChangePassThread.run the message is obtained from activity.handler before changePassword is called. On success it sets what to 1 and obj to the result. On a server-reported failure it sets what to -1 and obj to the result's message text. A caught AppException is printed and sets what to -2 with the exception as obj, and sendToTarget runs on every path. The names localMessage, localBaseResult and localAppException add a prefix that says nothing. I'll use message, result and e. This is purely a rename, so the codes 1, -1 and -2, the obj payloads and the single sendToTarget must stay exactly as they are.

The same pattern repeats in FeedbackThread, GetPassThread and LoginFCThread, and the handlers that cast msg.obj also carry local-prefixed names. I'll rename those in the same pass so the naming stays consistent: loginInfo in LoginFCHandler, and exception for the cast AppException in LoginFCHandler and FeedbackHandler. Other files probably follow the pattern too and need a look. Nothing observable changes, so existing tests should keep passing. A check that each what code still pairs with the same obj type would pin that down.